In the store-detail pav config handling of LiveStoreOutlPersent, the local holding the module list is named `modildList`, which reads like a typo and confuses anyone reading the code. Rename it to a clear, correctly spelled name without changing any behaviour.

When the store detail pav config result comes back, the code takes the first entry of `getPavConfigList()`. If that entry and its `getModuleList()` are non-null, it stores the module list in a local, checks that the list is non-null and non-empty, and passes it with `getShopId()` to `OriginalAppIdByModule.putModule`. The local is called `modildList`, which is a misspelling and doesn't say what it holds. I'm renaming it to `moduleList`, which matches the getter it comes from.

The variable is local to this block, so nothing outside it depends on the name. The four uses are the declaration, the two in the null/size check and the `putModule` call, and all four have to change together. The redundant second null check and the `size() > 0` guard stay as they are, since changing them would be a behaviour change and not just a cleanup. No new test is needed. Existing tests around the `putModule` call should still pass, and compiling the file confirms that no use of the old name remains.